When the Mine tab's view is torn down and rebuilt (for example, the fragment is detached and reattached), the old header view cannot be released. Something longer-lived still holds it strongly, so each rebuild leaks a view hierarchy. The rebuilt header should still show the right values, such as a currency of "0", and the discarded one should become collectable.

The header binding, FragmentMyHeadInfoBindingImpl, keeps its own strong OnPropertyChangedCallback. It adds that callback to the MineHeadModel in observeModel and never removes it when the view goes away. The model probably outlives the fragment's view, so it holds the callback, which holds the binding, which holds the old views. That is why a detach/attach cycle leaves the old tv_bm_currency behind. ActivityMemberCenterBindingImpl has the same pattern on the view model's observable, which survives recreation. I'll move both to updateRegistration with field id 0, which holds the observable weakly the way generated bindings do. onFieldChange then sets the matching dirty flag (0x2 for the header, 0x1 for member center) and returns true. The member center super call has to declare 1 local field instead of 0.

For the test, I detach and reattach the fragment, idle the main looper, and check that the new view still shows "0". Before detaching, I hold a weak reference to the old header view, and at the end I assert that repeated GC clears it. This needs a small shared collected() helper that other tests can reuse.